The payment host wires its installment selection view with inline closures that write its private selection state and toggle the submit button. Other settlement screens already hand these duties to standalone callback objects. The host should follow that pattern, so outside callbacks can record the chosen bank and plan and reach its views. The button's behaviour must stay as it is now.

The host's bindItems call also has to match the view's current named parameters.

Today the host attaches two closures to SelectInstallmentView. onValidityChanged stores the chosen method index, and onInstallmentSelected stores the installment index. Each then sets the R.id.ra button's isActivated to true only when both indices differ from -1. Those closures depend on private state: the two index fields and the private generic findCachedView. A callback class living outside the fragment can reach neither. So I'll give the host small public entry points: one setter per index and a non-generic findCachedViewById that returns View?, which a caller casts. That mirrors the findCachedViewById that AddCardInfoView gains. I prefer this to exposing the fields directly because callers get narrow, named operations.

The setters only store values. The activation rule has to move into the new callback classes, and I still need to check that each one recomputes "both != -1" after updating. Otherwise picking the second value would leave the button inactive. I also need to switch the named argument on bindItems, since isExpanding no longer matches. A test should pin three cases: one selection leaves the button inactive, both activate it, and resetting either to -1 deactivates it again.